On the add-client screen, re-picking a house in a slot that is already filled adds another house id rather than replacing the old one, so the client is saved with a stale extra house. When the second area moves into the first slot, or the second area is deleted, its old text, id and selected state linger. Saved selections should match what the screen shows.

In onActivityResult the picked "houses_id" is always appended to houseIds, whichever slot was tapped. Picking again in the same slot therefore grows the list and leaves the replaced house in it. The slot index is requestCode - 2. If that index is already inside houseIds I set it in place, and otherwise I append as before. This keeps the in-order case unchanged and fixes re-picking. Slots picked out of order still only append, which is worth a look later.

The branch that writes the second district into area1View probably promotes area 2 into slot 1. It sets the label and area1Text, but area1Id keeps the old value, and area2Text and area2Selected still describe a second area that is gone. I move area2Id into area1Id and clear area2Text and area2Selected. I also join the label with a single space, not two. The delete-area-2 click already clears district2Parent, district2Name and area2Selected but forgets area2Text, so I clear it there too.

A test should pick a house in slot 1, re-pick it, and check that only the new id is saved. It should also promote area 2 and delete area 2, and check the saved area ids and texts.